When an adapter wrapped by DigLoadMoreRecyclerView reports that an item has moved, the list on screen does not show the new order correctly once header views are present. Move notifications should reach the screen with the moved row in its new place. This matters so that reordering in the wrapped adapter is shown reliably.

DigDataObserver forwards the inner adapter's notifications to the wrapping adapter and shifts each position by getHeaderViewsCount(). For onItemRangeMoved it currently calls notifyItemRangeChanged(from + headers, to + headers + itemCount). That is the wrong event, and its second argument is a position where a count belongs. The RecyclerView is told that some rows changed, not that one row moved from one slot to another. It probably rebinds some rows, or too many, instead of doing a proper move. The fix is to forward it as notifyItemMoved(from + headers, to + headers). I prefer that to widening the changed range or calling notifyDataSetChanged, because it keeps move animations and is the exact event that was reported.

Moves are always single-item in practice, so itemCount can be dropped. The header offset still has to apply to both ends. A test should use eight rows and one header, move index 5 to index 2, lay out again, and check that each on-screen row after the header matches the reordered list, with "i5" at row 3.